In the see-all picked comments screen, a changed item should refresh its comment's thumbnail. Today the refresh looks the comment up by a different key than the one used when binding, so it probably finds nothing. Both paths should use the same comment key on the reshaped cache item.

Right now `bindItemModel` looks up `comments` by `itemModel.commentKey`, while `onItemChanged` looks it up by `itemViewModel.key`. Binding passes `onItemChanged(itemModel)` as the callback, so the two lookups should hit the same entry. If `key` is the cache item's own identifier and not the comment key, the lookup probably misses, `updateThumbnail` never runs, and the thumbnail goes stale with no sign of a problem. `PickedCommentCacheItem` is also being reshaped: `commentKey` becomes `comment_key`, `upState()` becomes `blindReviewState`, and `bookId()` becomes a `bookId` property. So every caller has to move over.

Rather than keep two accessors, I use `comment_key` in both places in this presenter. That makes it impossible for the lookups to drift apart again. `PickedCommentCachePresenter.onItemClicked` changes the same way, and `PickedCommentPresenter.renderItem` moves to `blindReviewState` and the `bookId` property. The rest of the project still needs a look for any use of `key`, `commentKey` or `upState()`. A missing entry still does nothing, because of the `?.let`. A test should bind an item, then trigger `onItemChanged`, and check that `updateThumbnail` gets that comment's thumbnail id and holder.